The activity that hosts the ceping test puts its first fragment on screen through calls named `a()`, `a(...)` and `b()` on the support fragment manager. These names say nothing about what they do. Anyone reading the code has to guess that a transaction is being opened, a fragment added and the result committed. The code should say so plainly in standard fragment-manager terms, and it should behave exactly as it does now.

In this activity both branches build a Bundle. One branch carries "intent_from" and creates a CepingStartFragment. The other carries "job_test" and creates a CePingResultFragment. Each branch then calls `getSupportFragmentManager().a().a(AppResources.ResId.fl_container, cf).b()`. Judging by the shape of the chain, this probably starts a transaction, adds the fragment into fl_container and commits it, but the names are unclear. The same pattern shows up in the other activities and fragments being touched alongside, including the replace calls in CepingStartFragment and CePingQuestionFragment. So I'll make the readable names `beginTransaction()`, `add(...)` and `commit()` uniform everywhere rather than fixing one file by hand.

Nothing here changes behaviour. The bundles, the container id, the fragment choice and the choice of add rather than replace all stay the same. I'll leave commit as commit rather than switching to commitAllowingStateLoss, since that would change behaviour. The remaining work is to check that the project compiles against the real support library methods. A test should confirm that each branch still shows the right fragment with its arguments intact.